Several composables take a padding argument typed as the unclear `b1.c2_2`, even though it is really Compose's standard padding type. Call sites can't pass ordinary padding values without casts, and readers can't tell what the parameter means. The parameter should use the standard padding type.

In `SettingsContentLambda`, one constructor takes `state` as `b1.c2_2` and keeps it in the shared `callback` field. The invoke branch later casts `callback` back to `b1.c2_2` and passes it on to `v1.n_2.b`. The same unclear type shows up in `monthsCard`'s `contentPadding`, in `TitledMessageLambda`'s `item` field and constructor, and in `TextFieldLambda`'s `keyboardActions` parameter and cast. Since these values flow into content padding, the real type is probably `PaddingValues`. I'm replacing the type with `PaddingValues` at each declaration and each cast, rather than adding a wrapper or alias, so that callers can hand over standard padding directly.

The constructor parameter and the cast in the invoke path have to change together. If they don't, the stored object fails the cast at runtime with a ClassCastException. `v1.n_2.b` and the other callees in files not shown probably need the same type change, and I still need to check them. A test should build `SettingsContentLambda` with a `PaddingValues` argument and invoke it, confirming it reaches `v1.n_2.b` without a cast failure.